In the select-give-to-friends dialog binding, two TextView fields have names that do not match the views they hold. They are called titleText and tipText, but they are really the "next" and "submit" controls. Code that uses the dialog reads wrongly and is easy to misuse. The fields should be named after what the views do, so that callers look up the right controls.

Right now DialogSelectGiveToFriendsBinding exposes titleText and tipText as public final TextView fields. The protected constructor takes them in the slots after statusText and after subtitleText, and assigns them directly. These generic names do not say that the views are the dialog's next and submit actions. Renaming them to tvNext and tvSubmit makes the field names match what the views are used for. The same kind of renaming is under way in other binding classes, such as ViewStartGameRoomBinding and FragmentGiftBookBinding.

I keep the parameter order and types exactly as they are and only change names, in the field declarations, the constructor signature and the assignments. A subclass passes views by position, so reordering would still compile but would bind the wrong view. The layout XML ids probably need the matching rename so the generated implementation lines up. Every caller that reads titleText or tipText on this binding must switch to tvNext or tvSubmit. The compiler will flag any it misses. A quick check should confirm that tvNext and tvSubmit resolve to the intended views and their click handlers still fire.